The absence-type legend on the coworkers dashboard is assembled on the spot inside the fragment: it creates the legend view, wraps it in a bottom sheet, sets the style and title, and shows it. Other screens that display a legend probably repeat this setup. The dashboard should open the same legend sheet, with the same "limits legend" title, through one shared, reusable legend dialog.

Right now the observer's onChanged in DashboardFragment gets the context, creates a CalendarLegendView, passes it the absence types with a raw cast to List, wraps it in a BottomSheetDialog styled with R.style.TransparentSheetDialog, sets R.string.limitsLegend as the title and shows it. None of that is specific to the dashboard. The shared AbsenceLegendDialog in app.common.dialogs takes a context and the absence-type list, and its show method takes the title resource. So the fragment only has to call that, and the CalendarLegendView and BottomSheetDialog imports can go. I'm not changing the view-model side or the observer wiring.

One thing I still need to check inside AbsenceLegendDialog is whether it uses the transparent sheet style and sets the title the same way the fragment does today. Otherwise the sheet could look different after the swap. The unchecked cast to List is unchanged, so bad data would fail the same way as before. For a test, I'd want to know that a change on the legend observable shows one bottom sheet titled with limitsLegend that lists the given absence types.